The debug log class is named DictionaryStore even though it only writes and reads the debug log, and other code reaches it under other aliases such as EngineLog. Callers should all use one name that says what the class is, so the log code is easy to find.

Today ClearAction calls DictionaryStore.readLines to refresh the shown lines. It calls DictionaryStore.logFile and DictionaryStore.backupFile to delete the log and its backup. The class doc says it is the debug log: lines go to logcat and, while "debug_logging" is on, to a file that moves to its backup past 256 KB. It has nothing to do with dictionaries. The engine loader calls it as EngineLog, which the doc calls an alias that hands on to it. I am giving the class one honest name, DebugLog, and not keeping DictionaryStore or EngineLog as wrappers around it. Wrappers would keep the confusion alive.

In this file the change is a plain rename. The order of calls stays the same, including resolving logFile again before the backup is deleted. Every caller has to switch: the settings screen, FileTransferAction, T9InputMethodService, the engine loader and SettingsAppTest. The test should still check that a logged line appears after Refresh and is gone after Clear. Once logging is off again, a new line should not show up after Refresh.